The place page tests check that expected text appears, but never that the previous screen has gone. A tab, the place page or the settings screen could stay stacked over or under another and the tests would still pass. They should confirm that each screen is shown alone after a navigation or back step.

Right now the test taps "Places", opens "Harbour Lighthouse", goes into the trip and comes back, and where it checks anything it only calls user.see for the text that should be there. After tapping IconRegistry.back it checks "All places (8)", but if the place page were still rendered under the tab, or the booking view still lingered, nothing would fail. The home test has the same gap after backing out of settings. So I want negative checks. I'll use user.expect with a label and a predicate over user.shown(). This reads better than building something new, and the label says which screen should be alone.

Some edge cases matter. The first check uses "Valmora", which is text the tab must not show. After the first back I check that "Book" is gone. After the page's back I need both halves: "All places (8)" is present and "Sunset boat trip" is absent. In HomeScreenTest, "Offline map" must be gone after back. I still need to check that these strings really appear only on the screen each check rules out.